The badge count background task no longer builds. The shared store and its entry types now use different field names: a log's kind, id and value are `category`, `dreamId` and `rank`. Goal-style links now live in `nightSummaries.note`, and note links live in `tagIdsSummary`. The task also reads its argument in a way that fails unless the caller passes a true Context array. It should compile against the current model, accept a single Context passed the normal way, and keep writing the same per-log counts and durations as before.

Right now `doInBackground` casts the whole params array to `Context[]` and takes the first element. A comment warns that anything else throws `ClassCastException`. The class extends a raw `AsyncTask`, so a caller that passes one Context through the varargs `execute` probably hands over an `Object[]`. That cast would then fail before any counting starts. Reading `params[0]` and casting that element to `Context` works whether the array is an `Object[]` or a `Context[]`. It is the smaller and sturdier fix, so the warning comment can go.

The rest of the task walks over `SleepStore.getInstance().logs` and chooses a tally by each log's kind. It still reads `type`, `id` and `value` on the log, `goals` with `activityIds`, and `notes` with `activityIds`. The model around it has been renamed. The related adapters already read `tagIdsSummary` on entries and `dreamId` on logs, and the store now exposes `keyword`, `sessionName` and `selectedLogIndex`. So this file has to move to `category`, `dreamId` and `rank` on logs. It also has to move to `nightSummaries` with its `note` field for what case 0 used to count from goals, and to `tagIdsSummary` on notes.

I want only a rename here, not new logic. Matching stays whole-token. I split the id string on commas and check `contains` against the string form of the log's `dreamId`, so id 1 still does not match "11,12". Tokens with spaces around a comma still fail to match, as the existing comment says.

The behaviour to keep is as follows. Case 0 adds one per summary whose `note` lists the log. Case 1 adds one per note whose `tagIdsSummary` lists it. Case 2 sets the tally to the negated `Math.abs` of `rank` once any note lists the log. If none does, the tally stays 0 and then becomes `Math.abs(rank)`. Later matches only repeat the same number. A case 2 log with `rank` 0 therefore writes 0 either way. Categories outside 0, 1 and 2 fall through the switch and still get 0. The result for each log still goes to `setActivityDuration`, now keyed by `dreamId`. Null id strings skip the check as before. The comments should keep saying "goals", or be reworded only as far as the field names change.

Other code needs a look so this compiles and stays consistent. Every place that starts this task should pass a Context. `SleepDatabase.setActivityDuration` should accept the `dreamId` type. The ids written into `note` and `tagIdsSummary` should be `dreamId` values, not some other key. If `nightSummaries.note` holds free text rather than an id list, case 0 counts would quietly become zero, so that field's contents need checking.

A test should start the task with a single Context and confirm it runs without a cast error. With a store seeded with logs of each category, it should check what reaches `setActivityDuration`. A case 0 log needs the count of summaries whose `note` lists it. A case 1 log needs the count of notes that list it. A case 2 log with `rank` 30 and one referencing note needs -30, and 30 with no note. An unknown category needs 0. A log with id 1 against "11,12" needs no match.